On the all-products screen, a failed product request leaves the loading dialog spinning with no message to the user. During paging, the page counter also stays advanced, so a retry skips data. An empty or failed response wipes out products already in the list. Failures should be visible and recoverable, and already-loaded products should stay.

When `hcu.postRequest` throws, the catch block only schedules `handler.sendEmptyMessageDelayed(0,1500)` and prints the stack trace. The loading dialog is never dismissed, the user gets no feedback, and `page` keeps the value already bumped for this request. The next load-more then asks for the page after the one that failed. So in the catch I dismiss the dialog, show `R.string.server_connect_error` through `YGApplication.showToast`, and step `this.page` back by one when `page > 1`. The guard stops the first page from going to zero. I leave the delayed handler message as it is.

In the response handler, the else branch calls `adapter.setList(new ArrayList<...>())`, which clears everything already shown whenever a response has no products. That is wrong for pagination. Passing `adapter.getList()` keeps the current rows and still calls `notifyDataSetChanged`. A test should force an exception on page 2 and assert that the page goes back to 1, the dialog is gone and a toast appears. It should also check that an empty page-2 response keeps the page-1 items.